ItemActionLambda's types no longer match the values it actually receives. Case 2 casts the captured value to Choice, though the selectable value it forwards is only guaranteed to be a keyed item. The default branch declares NotificationsState.eventSink as EventSink. Both should match the real types so the lambda compiles and runs.

Right now, case 2 of ItemActionLambda sets $insertionTarget to false. It then casts $hashedSet to Choice and passes it to the EventSink held in $state. The default branch sets the flag to true, reads NotificationsState.eventSink into a local typed EventSink, and invokes it with a NotificationDeleteEvent for the Item. Related code now works with the ga.d_2 function type, and the value handed to case 2 is probably typed as the more general Keyed. So the Choice cast is narrower than it should be and could fail for other keyed values. The EventSink declaration probably no longer agrees with the field's type.

I will widen the case 2 cast to Keyed and swap the import to match. I will type the local in the default branch as ga.d_2. The other branches stay as they are, and so does the insertion-flag behaviour. I still need to check that ((EventSink) this.$state).invoke accepts a Keyed, and that ga.d_2 exposes an invoke matching the call made on eventSink. A test should confirm two things: a non-Choice keyed value reaches the sink without a ClassCastException, and dismissing a notification still sends a NotificationDeleteEvent carrying the same Item while the flag is set to true.